When the app adds an account after login, the auth token stored in the intent extra and on the account is encrypted with a literal placeholder string instead of the app's configured encryption key. Token encryption here should use the same configured key as the rest of the app.

In `AccountPresenter`, when building the add-account intent, I call `EncryptUtil.encryptToBase64(user.Token, "AES_KEY_PLACEHOLDER")`. The comment says this one encrypted value goes into the "authtoken" extra and becomes the account's auth token, while `HttpGlobal.setToken` keeps the raw token. Because the key is a fixed literal, the stored token is probably not encrypted with whatever key other code uses to read it back. The key should come from one shared app-level source, so I'll read it from `AppProvider`, which I'm importing, as `localAESKey`. I prefer that to a different literal here or a new constant in this file, because that would still leave the key defined in more than one place.

The raw-token path through `HttpGlobal` and the other extras, accountType and authAccount, stay as they are. I still need to check that the `AppProvider` property is set up before this presenter runs. I also need to find any code that decrypts the stored auth token and make sure it uses the same key. A test should check that decrypting the "authtoken" extra with the app's configured key gives back `user.Token`.